When a page's template uses a tag name for a component registered on the app, such as a framework component or one a module registers, the renderer treats it as a plain native element instead of mounting that component. Such tags should render as their registered components, so app-registered components work from page templates.

Today createVNode looks only at the runtime kind of `type`. Any String becomes SHAPE_FLAGS_ELEMENT, and only a CreateVueComponent gets a component shape flag. A template tag like "my-ext" therefore reaches the DOM as an unknown element, even though the app's appContext.components has a component under that name. I want the tag resolved to the component before the shape flag is computed. I'll do it by shadowing `type`: if it is a String and there is a currentRenderingInstance, I look the name up in that instance's appContext.components and fall back to the original value on a miss. That way every tag goes through the existing shape logic unchanged, instead of adding a separate branch.

There are edge cases. Without a rendering instance, nothing is resolved. Ordinary tags like "view" must miss the registry and stay elements. The DOM and component factories also need entries for "web-view", "loading-indicator" and "rich-text", and registry lookups through getTypeInfo/getHolder. A test should check that a module-registered tag and a framework component mount as components inside a running app's page, while plain tags still render natively.